The dispatcher class that runs captured callbacks by case number refers to Compose runtime types only through opaque short names such as a0_2, G_2, Q0 and c0.t_2. That makes it hard to tell which values are writable state, which are read-only state, and which is the composer. Across the codebase these opaque references should be replaced with the real Compose runtime types (Composer, State, MutableState) so readers and tooling can follow the code. Behaviour must not change: each branch should read and write the same values it does today.

LambdaDispatcher stores up to three captured values in param0, param1 and param2 and picks a branch with caseId. Many branches cast those slots to opaque types before using them. The cast to a0_2 is used wherever the code assigns .value, for example the dropdown flags in branches 19 and 20 that are set to false, and showLeavingDialog in branch 24 that is set to true. That is how a MutableState is used. G_2 in branch 1 and Q0 in branch 24 are only read through .value, so they behave like State. The internal constructor for branch 18, and branch 18 itself, take a c0.t_2 and call members on it such as M. That is the composer.

The problem is readability, not a bug. Anyone reading these branches has to work out from usage what a0_2 or Q0 means. The same opaque names also appear in sibling lambda classes such as ComposableContentLambda, ScreenContentLambda and ChatScreenContent2, which are being moved to the real types in the same pass. If this file stays on the old names, the casts between files stop lining up conceptually. For example, ScreenContentLambda now takes MutableState<Any?> parameters, and this dispatcher would still hand back a0_2.

I'll swap the imports for androidx.compose.runtime.State, MutableState and Composer. I'll type the writable slots as MutableState<Any?> and the read-only ones as State<Any?>. The alternative would be a wrapper or typealias per name, which keeps the opacity and adds indirection. The slots are untyped Any? and values are already cast out of them, so using Any? as the type argument keeps every existing downstream cast, like `as PermissionStatus` or `as ReviewUiState`, unchanged. I'll keep c0.C0_2, Z_2 and g0_2, since they aren't clearly one of these three runtime types.

Branch 18 is the delicate one. It calls composer.M after casting to Composer, and the sibling files call W, z, Q, l and j the same way. Whether those members resolve on the public Composer type still needs a look; if they don't compile, that branch may need the concrete implementation type. Another subtlety is the public constructor that takes a state as its first argument. That constructor stores the state in param2 and shifts the other two arguments into param0 and param1. Retyping its first argument to MutableState<Any?> narrows what callers may pass. So every call site needs checking to confirm it passes a mutable state, not a read-only one.

Because the generic argument is erased at runtime, `as MutableState<Any?>` is an unchecked cast. The compiler may warn, and at runtime only the interface is verified, not the type argument. Branch 1 and branch 24 now accept any State, which is no looser than the old check if the old types already implemented it. That needs confirming, and it is the main risk in the change.

A test should build a LambdaDispatcher for a few cases and invoke it. Branch 19 or 20 should call the callback with the selected value and then leave the MutableState at false. Branch 24 should set showLeavingDialog to true while listenedOnce is false. Branch 28 should show the reset dialog when progress is below 1.0f and navigate back at 1.0f or more. Those behaviours must be identical before and after, with no ClassCastException from the new casts.